The method in ListPDFActivity named addToHistory does not add to any history. It records a model under its parent folder in the media container's folder map. The name misleads readers, who confuse it with the recent-files list. It should be renamed to match what it does, with no change in behaviour.

The method calls ensureMediaContainer, then takes the parent path of the model through FileUtils.getParentPath. If the container's folder items map and that path are both non-null, it files the model under the folder. Its doc comment says it creates a one-item folderNames list for a new folder and skips a model already present by equals. None of this touches history. The "recent" behaviour lives elsewhere: FileUtil.moveToFront and mediaContainer.addRecent, each followed by refreshRecentFragment. Both call sites run those right before calling addToHistory, so the name suggests a second recent-list update that does not happen.

I will rename the method only. It is public and final, so I also need to search the project for callers outside this file and update them. In this file there are two call sites: the moveToFront branch and the path that adds pendingModel. The body and the doc comment stay as they are, because the comment already describes folder indexing. Behaviour does not change, so no new test is required. Any existing test that calls the method by name needs the new name.